When loading the full folio row fails once, say because of a passing database error, the download keeps using the id-only folio for the rest of its life and never tries the lookup again. A later call should retry the load and get the complete folio.

Right now `_getFolio` swaps the id-only foreign folio for the full row on first use, inside a block synchronized on `_haveLoadedFolio`. If `queryForId` throws a `SQLException`, the catch only logs it. The doc comment says the flag stays set in that case. So every later call skips the load and returns the id-only object, and one failure is enough to leave it stuck.

The smallest fix is to reset `_haveLoadedFolio` to false in the catch, so the next call tries again. I could instead move the point where the flag gets set until after a successful query, but resetting it keeps the existing check untouched. Locking on the same object still works because `set` does not replace it. One side effect is that repeated failures now log on every call. I also need to update the doc comment. The same lazy-load pattern probably exists in sibling classes for the archive and the section download, and those need a look too. A test should make the DAO throw once and then succeed. It should check that the first call returns the id-only folio, the second returns the full row, and the query runs twice.